Text in the game's menus and text screens depends on fonts being found through the shared table of font slots. The game canvas's setup now registers its small, medium and bold-medium fonts in a different slot table than the one the text renderer reads from. As a result the renderer and the setup code disagree about where fonts live. Text can then measure or draw with no font, or fail outright. The text renderer should read fonts from the same table the canvas fills, so that line heights, measuring and drawing all use the registered fonts.

Right now every font lookup in TextRenderer goes through FontRegistry.slots. That covers getLineHeight and the static getGlyphHeight, measureLine, and the width and height measuring methods. It also covers drawText and the in-text font switch, which handles byte 12 by reading the next byte as a slot index. Meanwhile GameController's constructor creates a SlotStore and calls SlotStore.setSlot for slots 0, 1 and 2. Layer.paint asks TextRenderer.getGlyphHeight for its line height. So the fonts get registered in one place and looked up in another.

If the renderer kept reading the old table, the best case is a build failure once that class stops holding fonts. The worse case is an empty table. drawText and the measuring methods check for a null font and then quietly draw or measure nothing. getLineHeight and getGlyphHeight dereference the slot without a check, so they would throw.

I could keep the old table and have setup write to both, or make one an alias of the other. But two tables that must be kept in step is exactly the kind of drift that caused this. The cleaner fix is for the renderer to point every lookup at SlotStore.slots, the table the setup fills. The logic stays identical: the same indexing, the same null checks, the same handling of the 12 escape. Only the table being read changes.

A few edge cases behave exactly as before, because I'm not touching them. measureLine indexes the slots by its firstCharIndex parameter rather than by the style's font, which is unclear, so callers need a look. In drawText, the 12 escape stores the raw signed byte into style.fontIndex, while the measuring paths mask with 0xff. Inside the loops, a switch to an empty slot dereferences font.height with no check. I'll note these for follow-up rather than fold them into this change. I also still need to search the rest of the project for remaining FontRegistry references. I should check whether that class is still needed at all, and make sure the slot table is set up before any TextRenderer is built. GameController does create it before constructing Game.textRenderer.

A test should pin several things down. After the canvas setup, getGlyphHeight for slots 0, 1 and 2 should return the heights of the fonts registered there. getLineHeight should follow the style's fontIndex. A string containing a 12 escape should measure and draw with the switched font, so its line height grows to the taller font. Finally, Layer.paint should size its lines from the registered font rather than failing.